Whoever owns the SDK session needs to be able to start foreground/background tracking. That covers the breath monitor and ad event tracking. Today the app-state monitor has no way to begin observing, and it logs through the analytics tracker. It should log through the plain SDK logger. Starting it more than once must be harmless, and its first lifecycle callback should set up the initial state.

AppStateMonitor extends NetworkTokenHolder and acts as a LifecycleEventObserver. It holds an AtomicBoolean `observing`, a dispatcher and a lifecycleOwner. Its documented counterpart unregisters observation and resets the initial foreground state on that dispatcher. Nothing in it registers the observer, though, so the session cannot start the monitor alongside the rewards manager, the synchronizers and the breath monitor. Its constructor also takes an AnalyticsTracker as the `logger` it passes up to NetworkTokenHolder, while the new components all share support.Logger. I'm switching that parameter and its doc to Logger. Every place that constructs the monitor, and NetworkTokenHolder's constructor, still needs a look to confirm they line up.

I'm adding a start method that mirrors the stop path. It launches on `dispatcher`, because androidx lifecycle registration is probably expected on the main thread. Inside the coroutine it calls `observing.getAndSet(true)` and returns early if the flag was already set. Two quick calls may launch two coroutines, but only one adds the observer. If the owner is already started, adding the observer replays ON_START, and that replay serves as the initial state rather than a real transition.

Tests should cover three things. Starting twice registers the observer once. Starting after a stop registers again, provided the stop path clears `observing`, which I still need to verify. The replayed ON_START delivers the initial state to observers such as BreathMonitor and AdEventTracker.